The permission helper for the member home screen decides whether to take a picture, open the gallery or show a permission dialog. It does this through calls named only `a.a(...)` from an import called `h.a.a`. A reader can't tell which call checks the permissions already held and which checks the result of a request. Please make the permission checks readable and point them at the permissions library's public helpers. Camera, storage and media requests should behave exactly as they do today. This matters because the next person to touch this flow should not have to guess.

The requester holds three permission groups: cameraPermissions, storagePermissions and mediaPermissions. Each has a request method. The method checks whether the activity already holds the group. If it does, it calls the action straight away (dispatchTakePicture, openGallery2 or openGalleryPicker). If not, it calls ActivityCompat.requestPermissions with request code 0, 1 or 2. The result handler switches on that code. It checks the grant results and calls either the same action or a matching dialog (showCameraPermissionDialog, showGalleryPermissionDialog, showStoragePermissionDialog). Any other code falls through and is ignored.

The problem is that both kinds of check go through the same overloaded name, a.a, from h.a.a. One overload takes a context and a permission array. The other takes an int array of grant results. The meaning comes only from the argument types, so the code hides which question each call answers. These match PermissionsDispatcher's PermissionUtils.hasSelfPermissions(Context, String...) and PermissionUtils.verifyPermissions(int...). I'm switching to those directly and importing permissions.dispatcher.PermissionUtils.

I'm not writing my own checks with ContextCompat.checkSelfPermission and a loop over grantResults. That would duplicate logic the library already has and could drift from it in edge cases. One example is a grant array that comes back empty after a request is cancelled. verifyPermissions probably treats that as not granted, and keeping the library call keeps that behaviour unchanged. The request codes, permission arrays, switch structure and ignored default path stay as they are.

Other work: the build must still pull in the PermissionsDispatcher artifact, so I need to check the dependency declaration. I also need to look for other call sites of h.a.a across the project, since they probably need the same rename. A test should pin down that each request method calls its action when hasSelfPermissions is true and otherwise requests with the right code. It should also check that the result handler calls the action for all-granted results, the dialog for any denial, and neither for an unknown code.